When the system recreates the coupon centre, for example on rotation, the restored category tabs lose their category. Each tab's requests read category.getId(), so they fail. A recreated coupon centre should reload each tab's own coupons as it did before.

Right now newInstance just sets the category field on the new CouponCenterFragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The field is then null, and the first call to category.getId() throws. The fix is to put the category in the arguments Bundle, which the framework does keep across recreation. I store it with putSerializable under the key "category" and read it back in onAttach, where activity is already assigned, so it is set before any request runs. That keeps the field and every existing read of it as they are. It probably relies on SPCategory being Serializable, which I still need to confirm. Calling getArguments() without a null check is fine as long as every instance comes from newInstance.

The related dialogs keep their builders in fields as well. For those, dismissing the dialog in onCreateView when the builder is null is the chosen answer, not a restore. For the fragment, I want a test that recreates the activity and checks that the first restored tab loads coupons again with the same first coupon ID as before.